The classes that implement RowGroupNode each keep their FilterState under a different, misleading field name. In SheetCell it is `attributes`, in DefinedName it is `formulaHolder`, and in CellData it is `sharedFormulaGroup`. None of these names says that the field holds filter criteria and an enabled flag. A reader has to open FilterState to learn what the field is. The field should carry one accurate name across these classes, and behaviour should stay exactly the same.

In SheetCell, the FilterState field is named `attributes`. It starts as null. setEnabled and setCriteria create it lazily. getCriteria returns null while it is absent, and isEnabled returns false. The name suggests a general bag of attributes, not filter state. The sibling classes have the same problem: DefinedName uses `formulaHolder` and CellData uses `sharedFormulaGroup`. Both names point toward formulas, which is misleading. In CellData it could even be confused with real shared-formula handling. I'll rename all three fields to `filterState`, after the type, so the holder is obvious wherever it appears.

This is a pure rename of a private field, so no callers outside each class are affected. The work is replacing every use inside each class. In SheetCell that means the null checks and the lazy creation. In CellData it also means findArrayFormulas and hasMultiCellFormula. I'm keeping each class's current null handling unchanged. SheetCell and CellData create the state lazily, while DefinedName creates it eagerly. CellData's isEnabled and those two CellData methods still throw before the state exists, and their comments already document this. No new test is needed beyond the existing ones compiling and passing. A quick check is that SheetCell still returns null and false from getCriteria and isEnabled before any setter runs.